Login has several failure paths that break instead of failing cleanly. If the switch answers with only user, products, services and lots, and no groups section, the login crashes instead of keeping the session. If the session row cannot be written, for example because the user's banca value is longer than its column, validation goes on without a session and ManSesion then fails on a missing result. An empty password also needs to be handled and sent like any other. The login should instead finish with a clear code "91" and the message "No fue posible validar el usuario (91)". The tests should cover these cases.

Today SInicialPSE.validarUsuario reads vrespuesta.get(4) without checking the size. A reply that stops after the lots part, with no groups part, therefore ends in an index error rather than a usable session. The method also takes the result of insertarDatosSesionUsuario and carries on as if a session id always came back. When that insert fails and returns null, everything after it works with a null session. On the caller side, ManSesion reads ht.get("TIPORESPUESTA") straight away, so a null table from validarUsuario, whether from a silent switch or an unwritten session, probably surfaces as a NullPointerException instead of a code the UI can show.

I want each case to fail at the point that knows about it. validarUsuario should only parse groups when the reply has more than four parts. If the session id is null it should close the connection and return null, the same outcome as when the switch never answers. ManSesion then turns any null into codigo "91" with the message "No fue posible validar el usuario (91)". Treating both null causes the same way keeps the caller simple. The alternative of throwing a checked exception would ripple through every caller of validarUsuario.

In the same pass I tidy up statements that are left open: the deletes in ManSesion, the product insert and the lot update in SInicialPSE. I also touch the password padding. The condition that decides whether trailing chunks get zero-filled should depend on text_len % chunk_size, not on where the chunk counter stopped, because an empty clave goes through that path too. The first-row filler moves to a SecureRandom instance. That last part is not a behaviour the tests can assert, so I leave it untested.

The tests need to pin down several things. First, an empty password still produces a request on the same key as the other logins, and the reply code "05" comes back through tomarCodigo. Second, the servicio/subservicio constructor keeps the session both with and without a nit, which needs two scripted replies in order. Third, a reply with no groups part still yields a session, and its lot "L1" appears in WEB_SESION_LOTES for that SESION_WEB.

For the unwritten session, I use a banca of "EMPRESARIAL", which should be too long for the column. That makes insertarDatosSesionUsuario fail, and I assert three things. validarUsuario returns null, a fresh ManSesion has no session id, and it reports "91" with the exact message. I should check that the banca column really is shorter than that value in the test schema. Otherwise the case passes for the wrong reason or fails.